The browser screen does not get the title passed to it in the launching intent, because the lookup picks up the wrong value. The activity also needs to feed title, link and headers to the screen's view model through the view model's current interface, so the page and its title display correctly.

In onCreate the title extra is read with `intent.getExtraString(title)`. Inside an Activity subclass, the bare name `title` resolves to the inherited Activity title property before the companion object's constant. So the lookup key is the activity's own title, not the extra's name, and the screen probably never receives the caller's title. The other keys (`link`, `permanentVacancies`, `enable`, `category`) have no inherited member with the same name, so only this one needs qualifying. `Companion.title` states the intent directly, and I prefer it to renaming the constant, which might be used elsewhere.

BrowserScreenViewModel is set through `setTitle`, as the preview does, and its link and headers states are collected as non-null. So I switch the activity from assigning the `title`, `link` and `headers` properties to calling `setTitle`, `setLink` and `setHeaders`. The LaunchedEffect keyed on Unit still sets the title once before setupData. A test should start the activity with a known title extra and check that the view model's title matches it.